When a card transaction is started by the kiosk, nothing checks that the kiosk is told the outcome. I want the test suite to verify that, after an approved sale, the kiosk receives the pinpad event carrying the approved result, so this handoff cannot silently break.

CardTransactionScreenTest already drives CardTransactionActivity through a Session and checks what the screen shows, for example the issuer-decline path. None of its tests cover what happens outside the UI when the "kiosk" starter is used. The kiosk probably learns the outcome through a local broadcast named "pinpadEvent", with the result code stored under the extra whose key is the string resource argTransactionResultPinpad. If that broadcast stops being sent, or sends the wrong code, the screen still reads "Transacción aprobada", so the existing UI checks would not catch it.

I will add a test that registers a receiver with LocalBroadcastManager on the Robolectric application and collects every intent. It then opens the activity with starter "kiosk" and amount "100.00", waits until the screen shows approval, and asserts that at least one collected intent carries TransactionResult.APPROVED.value under that key. Reading the key from the resource, rather than repeating the literal, keeps the test tied to the production constant. The assertion uses any() because the activity may send other pinpad events first. The -1 default means an intent without the extra never matches.